The Dagger factory classes in the util packages still refer to unclear names: an `e` annotation, a `Provider2` type from an `unnamed` package, and single-letter helpers such as `k.a` and `h`. We want them to use the standard Dagger and javax.inject types, so the code is readable, compiles against the real libraries, and fits the rest of the injection graph.

Today `ZipUtil_Factory` is marked with `@e` from `dagger.internal`. It keeps a `Provider2<FileUtil>` and takes that type in both its constructor and `create`. `get()` still fetches a fresh FileUtil from the provider on each call. `Provider2` comes from a package called `unnamed`, and I can't say what it is beyond that. It clearly plays the role of `javax.inject.Provider`, and `@e` plays the role of `@DaggerGenerated`. Keeping these aliases means every caller building a factory has to hand over a `Provider2`, which the real Dagger runtime does not supply.

So I'm switching the import to `javax.inject.Provider` and the annotation to `@DaggerGenerated`. The field, the constructor and `create` all change to the new type. The call pattern stays the same: `get` still calls `newInstance(fileUtilProvider.get())` on each request. I can't fix this file alone, because the sibling factories share the same aliases. `WifiUtilFactory_Impl` and the upload/download thread factories need `k.a` replaced with `InstanceFactory.create`. `DeviceFeatureUtil_Factory` and `LocalTokenManager_Factory` need `h` replaced with `Factory`. Otherwise the component probably won't type-check. A compile of the component plus a test that `ZipUtil_Factory.create(provider).get()` asks the provider once per call would pin the behaviour down.